DistanceInputDialog no longer lines up with the dialog and helper API the rest of the app is moving to. The project-wide renames to the base alert dialog's title and content-view calls, and the related helper names, leave this dialog calling methods that are going away. It needs to use the current names so the project builds, without changing how the dialog behaves.

Today the dialog sets its title through setTitleText and attaches its vertical LinearLayout content through setCustomView, both inherited from AppAlertDialog. Across the project those calls are becoming setTitle and setView; StopwatchActivity's runDialog already moves to setView. Its own setTitle(String label) wrapper keeps its name, so inside it I have to call super.setTitle(label). An unqualified setTitle(label) would resolve to the wrapper itself and recurse without end. The content layout switches to setView, and everything built after it stays as it is.

The value accessors get renamed to getValue2 and setValue2. I'm probably doing this to avoid a clash with a same-named member now reachable through the base dialog. Both are marked unused, but the exact reason is unclear and callers still need a look. Their bodies stay the same: with atLeastOne set, anything below 1.0 is still reported or stored as 1.0. A test should confirm that the title shows the given label with no stack overflow, that the content view is attached, and that the atLeastOne clamp still holds through the renamed accessors.